The project's shared helpers are being moved to a new logging class and a shorter view-lookup method, but the fake full-screen ad activity still calls the old logger and the old `findView` lookup. Once the old names are gone, this screen will stop compiling and hold up the whole migration. I want this activity moved to the current helpers like the other screens being updated, with nothing changing for users. The same views should be found, clicks should behave as before, and the same log tags and messages should be written.

Right now the activity imports `unnamed.Logger` and uses it in three places. The first is the catch block of the static start path, where it logs `e.getMessage()` under the tag "AdController" after `startActivity` with `FLAG_ACTIVITY_NEW_TASK` fails. The other two are the info lines in `onCreate` that record whether the ad is clickable across the whole screen (`getAdType() == 1`) or only on the button. `onCreate` also gets ten views through `ViewFinder.findView(this, id)`: the background, cancel button, icon, star view, title, detail, button text, like count, root `FrameLayout` and the click view.

The need comes from the helper migration, not from a bug here. Other screens are switching to `Logger2` and `ViewFinder.find` in the same pass, including the home and drawer view holders, the feedback and security settings activities, and the full-disk scan ad activity. Leaving this file on the old names means it either blocks removing them or keeps two spellings of the same helper alive. I could keep the old names as deprecated forwarders. But the other call sites are being updated directly, so a straight rename here keeps the codebase uniform. Whether the old `Logger` class and `findView` method are actually deleted still needs a look.

The change is mechanical. I swap the import to `unnamed.Logger2`, change the three log calls, and replace every `findView` with `find`. I keep the explicit casts to `ImageView`, `StarView`, `TextView` and `FrameLayout` exactly as they are. `clickView` is assigned without a cast, so `find` has to return something assignable to a `View`, as `findView` probably did. I should confirm its return type before relying on that. The tag "AdController" and both Chinese message strings stay unchanged, so anyone filtering logs sees the same output. The catch path still logs `e.getMessage()`, which may be null, exactly as before, and I am not changing that here.

Beyond this file, the same rename has to reach every remaining caller of the old helpers, or the build breaks in whichever files are missed. A project-wide search for `Logger.` and `findView(` is the way to catch them. In the scan ad activity the same pass also moves a `key_gp_out_of_data` read from `getSettings().readInt` to `getPreferences().getInt`. That is part of the broader cleanup and not something this activity touches.

For verification, the main check is that the project compiles with no remaining references to the old names. A basic instrumentation or Robolectric test should launch the activity and assert that each of the ten looked-up views is non-null with the expected type. It should also assert that the root layout has a click listener only when the ad type is 1. That pins down that the lookup change did not alter which views are resolved or how click handling is wired.